HorizontalChart reads its XML attributes by hard-coded numeric positions. These only work while the declared styleable keeps its current order. Adding, removing or reordering an attribute can silently map a value to the wrong property, for example a color read as the label text size. The attributes should be read robustly, independent of their declaration order.

Right now init reads the typed array `attrs` with literal indices. It uses 0 for the bar background color, 1 for the bar color, 2 for showLabels, 3 for the label text color and 4 for the label text size. A comment notes these are indices into the HorizontalChart styleable. Those positions are probably assigned by the resource compiler, which likely sorts attribute names alphabetically, so the hard-coded order holds only by coincidence. Any new attribute whose name sorts between the existing ones would shift every index after it, and nothing would flag the mismatch.

I'll switch each lookup to the generated constants, such as R.styleable.HorizontalChart_showLabels and R.styleable.HorizontalChart_barColor. Then the compiler resolves the positions and the index comment becomes unnecessary. The defaults and attrs.recycle() stay as they are, as does the note that getDimension's default is in pixels. I still need to confirm that the declare-styleable is named HorizontalChart and defines these five attribute names exactly, since other files may change with this. A test should inflate the view from XML with distinct values and assert each field receives its own value.